Several screens each build the same one-entry extend map just to pass a "refercode" referrer to the custom-event tracker. The channel square screen should report its events the same way without that repeated boilerplate, with the referrer still sent as "refercode".

Right now ChannelSquareActivity.trackExtendCustomEvent creates a HashMap, puts the refercode under the key "refercode", and hands the map to Util.trackExtendCustomEvent along with the event name, its own class name and the target. HomeActivity has the same three lines, except for its parameter name and its own class name. I want Util to take the refercode string directly, so each caller just passes it through. That way the key name lives in one place instead of being typed at every call site. The alternative of keeping the map at each caller and only tidying it would leave the copies in place.

This depends on Util having an overload that accepts a String and builds the extend map with the "refercode" key itself. I still need to confirm that it exists and that it behaves the same when refercode is null. Once the map is gone, the java.util.HashMap import is unused here and can go. A test should pin down that the tracker still receives name, class name and target unchanged, plus an extend entry with "refercode" mapped to the given value.